The VIP card check listener decides whether checking a task card (types 7, 8, 9 and 11) claims the reward or reverts the checkbox. It still reads task state through the old per-task lookups keyed by the user's old identifier field. Elsewhere the user model and the preference helpers now use a different identifier and different task-state lookups. The listener should use the same source the card adapter uses, so a card that shows as active can be claimed and an inactive one cannot.

Right now, when the checkbox on card type 7, 8, 9 or 11 is checked, the listener calls AppPrefs.isTaskNDone with adapter.config.userId. If that returns true, it calls adapter.claimReward with the position, type, checkbox and the day parsed from the VipCard. If not, it sets the checkbox back to unchecked. The rest of the project is moving to the user's id field: HomeFragment, MessageFragment and VipClaimCallback now read id, and the adapter now decides whether to draw a card as inactive with AppPrefs.isTaskNShown(context, config.id). The listener still calls the old lookups with userId. It probably no longer compiles, and at best it would consult a different flag than the one that drives the card's appearance.

The fix is to switch each of the four cases to isTaskNShown with adapter.config.id. These are exactly the calls the adapter negates for its inactive styling. I keep the per-type switch rather than folding it into one generic lookup, because the helpers are separate methods per task and the adapter uses the same shape. Everything else in each branch stays as it is: the claimReward arguments, the Integer.parseInt of getDay, and the uncheck fallback. The comment about getDay holding a plain integer string still applies, since any other text makes parseInt throw.

A test should cover each of the four types. With the task flag stored for the current user's id, checking the box should call claimReward with the parsed day. Without the flag, the checkbox should end up unchecked. The adapter's inactive rendering should agree with the listener's decision for the same stored state.